The codebase is littered with casts that add nothing. Fragments and adapters wrap their activity reference in a HolderActivity cast even where it already has that type. The team member details screen casts AQuery results back to AQuery and casts photo list entries to PhotoDataModel. These casts trigger redundant-cast warnings, bury real warnings, and make the code harder to read. I want them cleaned up across the project without changing any behaviour on any screen.

In the team member details fragment, initUI sets the name and role text and text colours through aq.id(...). Each call result is wrapped in an explicit AQuery cast, although aq.id on an AQuery probably already returns AQuery. When opening the photo viewer, the first photo's caption is read by casting getPhotoDataModels().get(0) to PhotoDataModel. If the list is typed, as it probably is, that cast does nothing. The other call sites follow the same pattern: ((HolderActivity) mActivity).app..., where mActivity is probably already declared as HolderActivity in the base classes.

I drop only the casts whose static type already matches. The ((HolderActivity) getActivity()) cast used for the text colour stays, because getActivity does not return HolderActivity, so removing it would not compile. I also leave the Parcelable cast on the bundle extra alone and keep this pass narrow. I am not widening field types or adding helper accessors. That would be a bigger refactor than this cleanup needs.

Behaviour must stay identical. The "null" string checks on name and role remain, and so does the reliance on the first photo entry, which is outside this task's scope. Beyond this file, every fragment, dialog and adapter that casts an already-HolderActivity reference needs the same treatment. Before removing each cast, I check that the field's declared type really is HolderActivity. A test should pin down that the project compiles and that the details screen still shows the same name, role and colours. Tapping a photo should still open the viewer with the caption as its heading.